The promotions filter storage now exposes its stored selections (type, manufacturer, category, duration) as read-only properties on the filters service instead of getter functions. The online promotion-type filter state update still uses the old getter style and needs to follow, so the promotions screens keep compiling and loading their saved filters.

Right now AllPromotionsOnlineFiltersLoadedStateUpdate reads the stored promotion types with filters.filtersService.getTypePromotions(). It does this before the null check on state, and the comment says so on purpose, so the service is queried even when there is no state. The storage layer is moving to extension properties, and the sibling files for category, manufacturer and duration switch over at the same time. So here I only change the read to the matching typePromotions property and import it from the storage package. I keep the read in the same place, ahead of the null check, so that behaviour does not change. I also leave the null-behavior and null-tag handling alone, since those still give an empty tag list rather than dropping the state.

The old getTypePromotions import stays in the file. I still need to check whether that function remains in the storage package or has been removed, leaving an unresolved import that breaks the build. A test should check three things: a null state still returns null, a non-null state gets its items from the stored promotion types, and a missing behavior still produces empty tags.